The team-details onboarding binding class exposes its static binding helpers as bindView and bindViewWithComponent, which breaks the bind(view) naming that other data-binding classes and callers expect. Make it follow the standard bind(View) and bind(View, Object) convention, so fragment code reads the usual way.

Today FragmentOnboardingTeamDetailsBinding offers bindView(View), which forwards to bindViewWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). That in turn casts the result of the inherited bind(bindingComponent, view, layout) call. Both names stray from the usual data-binding convention, where these are two overloads of bind. I'll rename both to bind, keeping their signatures, bodies and the @NonNull/@Nullable annotations. The one-argument overload then calls the two-argument bind. The inherited three-argument bind(Object, View, int) is probably still resolved correctly, because its parameter order and arity differ. I'd confirm that nothing in the class is ambiguous when a null component is passed.

The caller in OnBoardingTeamDetailsView.setupViews has to switch from bindView(view) to bind(view). Other uses of bindView or bindViewWithComponent still need a search. A check should pin down that bind(view) on an inflated fragment_onboarding_team_details view returns a usable binding, so that setting stateViewModel works.